The sync service decides whether to set up the React engine by comparing the plugin id against a bare "1937" literal. That id should be defined once in the shared plugin settings and referenced by name, so a change to the React plugin's id can't silently break this path.

Right now, inside the sync loop, the service gets the plugin's run environment. It then calls TextUtils.equals(pluginId, "1937"). Only when that matches does it prepare a Looper on the current thread and post a Runnable through a new Handler to set up the React engine. The id is a magic string. The same cleanup is swapping other literals for named values elsewhere: PluginRootActivity's message codes now use PluginUtils constants, and the "defaultPluginId" preference key now uses PluginSetting._LastPluginID. This service should follow the same pattern.

I will point the comparison at a named constant in PluginSetting and import that class. The constant has to carry exactly "1937", or React setup would quietly stop for that plugin. I am not touching the Looper.prepare and Handler ordering, and TextUtils.equals still handles a null pluginId. A test should confirm that plugin "1937" still goes down the React branch and that other ids do not.